The logger's methods have meaningless names (if_, new_, new__2 and similar), so no caller can tell which log level a call uses. I want them named by level (verbose, debug, info, warn, error), and every call site, including the static fallback helper, updated to match with unchanged behaviour.

bz is a static logging front end. Each entry point fetches the installed receiver through ca.if__5(). If there is one, it forwards the message to it. Otherwise it checks do__5 with its own level number and writes through android.util.Log using bt.LOG_TAG. The forwarded calls currently go to receiver.if_, receiver.new__2 and receiver.new_. In aw those opaque names are becoming level-named overloads routed through a private log(level, ...) method that takes Log.VERBOSE and similar constants. The call sites here have to follow, or they stop compiling. Mapping by level, if_ becomes the verbose call, new__2 the error call with a key and a value, and new_ the one-string warn call. I am not keeping the old names as aliases, because that would leave the confusion in place.

Two things still need a look. I have to confirm that the two-argument error overload and the single-string warn overload really exist in ca's hierarchy. I also have to check that a null value still resolves to the intended overload.

A test should install a receiver and check that each bz method reaches the receiver at the expected level. With no receiver installed, it should check that the Log.v and Log.w fallbacks still fire as before.